The booking screens' data bindings refer to drawables and strings by opaque names such as I1, P1, O0, G1, a and b. It is impossible to tell which icon or font a binding uses. These resources should carry descriptive names so the bindings can be read and maintained.

In the benefits item binding, the icon on mboundView1 is resolved with AppCompatResources.getDrawable. It picks R.drawable.I1 when jIsChecked is true and R.drawable.P1 otherwise, and it does this only when the dirty flags call for a rebind. Nothing about those names says "checked" or "unchecked". The only hint is the comment. Sibling bindings have the same problem: the member card's secondIcon uses O0/P0, the checklist arrow uses E1/G1, and the number fonts use strings a and b. I plan to rename these resources to booking_benefit_checked and booking_benefit_unchecked, and to matching names elsewhere. I prefer that to adding more comments, because the names then document themselves wherever they are used.

The branch logic and the dirty-flag gating stay exactly as they are. Only the resource identifiers change. The drawable and string resource files themselves have to be renamed to match, along with every other reference to them, including layouts and any other bindings. The rename is probably also the moment to fold the separate strings a and b into the single booking_number_font. I still need to confirm that a and b held the same value before merging them. A test should check that the checked and unchecked states still show the same images as before.